In the recruitment job list screens, the resend ("chongfa") and delete actions give no feedback when something goes wrong. If the request fails, or the server returns something that can't be parsed, nothing happens, and the user can't tell whether the action worked. These failures should show a short "network or service error" toast (网络或服务异常), the same way in the deleted-jobs, job-center and draft-box list adapters.

Both dialog-confirmed actions in RecruitJobDeleteListAdapter, resend and delete, post through an HTTP callback. onFailure is empty, so a dropped connection or server error is silently swallowed after normalDailog.dismiss() has already closed the dialog. onSuccess parses responseInfo.result into an IdResult and checks objectNotNull together with getCode()==-2 for the session-timeout dialog. If parsing yields null, control falls into the else branch, which is written as the normal-result path. It probably dereferences the null result or shows a misleading message; I still need to look at that branch to be sure.

I'll add an early guard right after parsing. When the result is null it shows UIHelper.ToastMessage(context, "网络或服务异常") and returns. In onFailure I'll show the same toast. I'm keeping the existing combined condition unchanged rather than restructuring the branches, which keeps the change small even though the objectNotNull check there becomes redundant. The same two edits go into RecruitJobCenterListAdapter (delete and resend) and RecruitJobDraftBoxListAdapter (delete) so the three lists behave alike. A test should confirm that an unparseable response and an onFailure call each produce the toast, that neither touches the list or adapter state, and that a code of -2 still shows the session-timeout dialog.